The download callback's first parameter is named and documented as a URL or file link, but the helper actually passes Base64-encoded file content. Implementers get misleading names, and one overrides it with different parameter names. The contract should say what it delivers, so consumers decode it correctly.

In FetchDocumentsHelper, the success path reads "resultBlobName" from the response and calls onDownLoadSuccess(file, "", fileName). The DownLoadDocCallback interface names the first parameter url, and its javadoc says success carries "the file link". The inline comment also says the file value goes in as the url argument. ExportListActivity, which implements the callback, treats that argument as Base64: it runs Base64.decode on it. Its override names the parameters docBase64, docId, actualFormat, so the second and third names don't match what the helper sends, which is an empty type and a blob name. Nothing needs to change in behaviour, only the names and the docs, so I rename the interface parameter to docBase64 and fix the javadoc and the inline comment.

The ExportListActivity override also needs matching names (docBase64, type, fileName), and it should pass fileName to decodeFileName. Other implementers of DownLoadDocCallback probably need the same check. Any that treat the argument as a URL would be wrong. Input that is not valid Base64 still throws IllegalArgumentException in that activity. A test should check that the callback receives the response's "resultBlobName" as fileName, an empty type, and content that can be decoded as Base64.